The card screen has two problems with cards whose stored data is shorter than expected. When the code-format button is tapped, the screen can crash if the card has fewer code values than code types. It should cycle only through formats that actually have a value. Cards with fewer configured parameters also still show the balance rows they don't use, with empty or leftover content. Those rows should be hidden. A row whose identifier is blank should show as empty, not keep stale text.

The code-format click handler moves `currentIndex` forward modulo `codeTypes.length`, then reads both `codeTypes[currentIndex]` and `codeValues[currentIndex]`. The comment itself notes that `codeValues` must be at least as long as `codeTypes`, or the click throws. Nothing enforces that, so a shorter `codeValues` crashes on the tap that reaches the first missing position. I'll bound the cycle by the smaller of the two lengths. That way every index used is valid in both arrays, and the modulo still wraps back to zero. Padding `codeValues` or dropping extra types elsewhere would also work, but it would touch loading code I'd rather leave alone.

In the row-building pass, an empty `row[0]` only logs "501" and leaves `fieldValue` unassigned. It probably keeps whatever the previous iteration set, so blank rows can show another row's value. Setting it to an empty string there keeps blank rows blank.

The three balance rows (label, image, text and description for 1, 2 and 3) are never hidden when `cardParams` is short. I'll hide row 3 when the length is under 5, row 2 under 4 and row 1 under 3. This implies the first two entries are not balance rows and each row after that maps to one parameter. I should check that mapping against `loadCardParams` and the setters. A small helper that sets all four views of a row to GONE avoids repeating the four calls three times. The hiding runs before the second pass, which may set a row visible again. I need to confirm that pass doesn't unhide rows that have no parameter.

Tests should cover tapping the format button repeatedly with `codeValues` shorter than `codeTypes`: no crash, and the cycle wraps after the shorter length. They should also check row visibility for `cardParams` of length 2, 3, 4 and 5.